The password-forgotten screens, like the activation-flow screens, still rely on the old layout binding classes under each feature's own databinding package. The generated binding classes now live in a shared package with shorter names, so these screens need to use those. Until they do, the screens do not compile.

CodeSupportFragment binds its view through viewBinding(FragmentCodeSupportBinding::bind). That class comes from the feature's own databinding package. The bindings are probably now generated under the app.passwordforgotten.binding package with the "Fragment" prefix dropped, so the old import no longer resolves. The fix is to import CodeSupportBinding and pass its bind reference to viewBinding. The lazy delegate stays the same, and so does the comment about the view model being bound once. I am not adding a typealias or compatibility shim under the old name, because the sibling fragments switch directly and one naming scheme is cleaner.

The other password-forgotten fragments get the same rename, and the activation-flow screens move to the app.activation.binding package. That includes SecurityQuestionFragment, whose import currently comes from a bare databinding package. I still need to confirm that the layout or build configuration actually produces CodeSupportBinding in the new package. A build, plus opening the code support screen, would show whether the binding inflates correctly.